The rial withdrawal confirm sheet test only checks that the top handle sits above the amount. A handle stretched full width or blown up to a big block would still pass. The check should also confirm the handle looks like a small drag bar, as the other sheet tests now require.

In the rial withdrawal test, the confirm sheet check uses Drive.standsAbove to place iv_top_lnd over tv_price. That only checks vertical order. The handle's size is never checked, so a layout change that made it full width or tall would go unnoticed. The crypto network sheet, Lightning paste sheet and bank card sheets have the same handle and need the same check. So I am putting a shared helper in Withdrawals that asserts the handle is a small bar and then calls standsAbove. Per-test assertions would copy the density math into every file.

In this test the change is one call: use the helper instead of standsAbove for the handle-over-price pair. The other ordering checks stay as they are. The bounds are in dp, converted with display density: a height of 2 to 8 dp and a width under half the root view. That keeps them independent of screen size. The failure message should give the measured pixel size.